The satellite demo start screen and the code around it still use in-house wrappers for null checks, value equality and callback types. The Kotlin runtime already provides all of these. As a result, callbacks built here are not the standard Kotlin function types, and other code that expects those types cannot accept them. The same null check is also spelled in more than one way across the package.

I want these screens to use the Kotlin standard library's function interfaces and its parameter and value null checks directly. Their behaviour must not change: null arguments must still be rejected by name, and composition must still skip unchanged updates.

Today `findActivity`, `findComponentActivity`, `createDemoFragment` and `DemoStartScreen` guard their arguments with `Preconditions.checkParameterNotNull`. `findActivity` also checks the result of `getBaseContext()` with `Preconditions.checkValueNotNull`. In the sibling screens the same guard is spelled `Preconditions.checkNotNullParameter`, so the package carries two names for one check. The row and column layout blocks compare the remembered key hash with `Atomics.areEqual`. The node factory, the semantics block, the nav graph builder and the nav-controller factory are all typed or cast as `Action2` or `Callback3`, which are project-local interfaces.

The real problem is the function types. `NodeOps.nodeFactory`, `SaveableState.rememberSaveable` and `Semantics.semantics` are moving to the Kotlin `Function0` and `Function1` interfaces. `WaitScreenUiData` fields and `ComposeScreens.ActionButton` parameters are moving the same way. Once that happens, a cast of `semanticsBlock` or `graphBuilder` to `Callback3`, or of `controllerFactory` to `Action2`, no longer fits the APIs it feeds. If the concrete lambda classes do not implement the new interface, that cast fails at runtime with a ClassCastException, not at compile time.

So in this file I swap each local alias for its Kotlin counterpart. `Action2` becomes `Function0` and `Callback3` becomes `Function1`. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. `Atomics.areEqual` becomes `Intrinsics.areEqual`, which is null-safe equality, so a null remembered value still compares unequal to a boxed `Integer`. The check names stay exactly as they are: `"<this>"`, `"fragmentArgument"`, `"viewModel"` and `"getBaseContext(...)"`. I want any failure message to read the same. I still need to confirm that the old `Preconditions` helpers threw the same exception type as the `Intrinsics` ones, so callers catching it see no difference.

I considered keeping `Action2` and `Callback3` as sub-interfaces of `Function0` and `Function1`. That would leave two parallel type hierarchies, and every cast would still depend on which one a lambda happens to implement. I would rather have one set of types. I also considered leaving `Preconditions` in place and changing only the function types. That keeps the two spellings of the null check alive for no benefit.

Several things have to change alongside this file. `SatelliteCallbackLambda`, `QuestionnaireNavHostBuilder` and `ReflectionProbe` probably need to implement `Function1` or `Function0` so that the casts here hold. `ContinuationLambda` is already moving to `Lambda` implementing `Function1`. The declared types of `NodeOps.nodeFactory`, `NodeOps.setKeyHash` and the `rememberSaveable` signature need to line up too. Each touched file needs the `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics` imports. I should also sweep the package for any remaining references to the old aliases before deleting them.

Tests should pin down the following:
- `findActivity` walks a chain of `ContextWrapper`s to the Activity, and returns null for a non-wrapper, non-Activity context.
- `findComponentActivity` returns null for an Activity that is not a `HostActivity`.
- Passing null to each guarded entry point raises an error that names the same parameter as before.
- A composition test shows the key hash is pushed to the node when inserting or when it differs, and not otherwise.
- `DemoStartScreen` composes with a remembered nav controller and graph builder without a ClassCastException.